The table-data coroutine no longer matches the sheet and placeholder code it depends on. It still reads the view model's status under an old member name, asks the presenter whether it has data with an old method, and treats the placeholder as a plain frame layout. It should use the same current names as the sibling data-grid continuation, so both build and behave the same way.

Right now TableDataFinishedCoroutine casts the item to SheetViewModel, reads its `data` member as a Status2, and compares the type with "NONE". For any other type it sets the placeholder to GONE (8) when `presenter.hasData()` is true and to VISIBLE (0) otherwise. It then passes the same Status2 to `placeholderView.setItem`. For "NONE" it hides the placeholder and goes on to build the sheet. The status member, the presenter check and the placeholder's type have probably been renamed or retyped elsewhere. DataGridRequestContinuation is being moved to `status` alongside this, and it already uses `hasEntries()`. So this file needs the same names: `status` in both places where the Status2 is read, `hasEntries()` for the visibility check, and PlaceholderView as the local type for the placeholder field in both branches. I'll keep the control flow as it is: the nested null checks, the uninitialized-property throw, and the 8/0 choice.

I'm only renaming. I'm not reworking the duplicated null check, because mixing that in would blur a change that should be mechanical. The sibling's `createSheet` call becomes `buildSheet`. The comment here already talks about buildSheet, but I still need to check what this file's else branch actually calls. A test should pin down three cases. With a non-"NONE" status and no entries, the placeholder is VISIBLE and receives the status. With entries, it is GONE but still receives the status. With "NONE", the placeholder is GONE.